When a Sidekick stream ends, the analytics event records "end_cast" or "unlink_account". Today that choice comes from a copied "account linked" flag that is only refreshed when the Sidekick status changes, so it can be stale when the stream ends. The choice should reflect whether the current user account has an Epic account at the moment the stream ends, counting no account as unlinked. The controller should also stop keeping that copy in the shared features, and it should keep compiling against the current virtual-background and session-analytics APIs it depends on.

Right now the status observer computes hasEpicAccount from syncManager's user account, defaulting to false when the account is null. It then writes that into controller.features.accountLinked on every status change. Later, in onStarted's end-of-stream path, the controller reads features.accountLinked.value.booleanValue() to pick "end_cast" or "unlink_account". The flag is only a snapshot from the last status update. If the account changes without a status change, the attribution is wrong. It also adds a second source of truth that other code could read or write.

I'd rather not refresh the flag more often. At the point of decision I'll call syncManager.getUserAccount() directly and use "end_cast" only when the account is non-null and hasEpicAccount() is true. Otherwise it's "unlink_account", which keeps the null-means-unlinked behaviour. The write to features.accountLinked goes away, and I'll replace the comment with one explaining where the state now comes from. The local hasEpicAccount computation in the observer stays, since the auto-start handling that follows probably still uses it. Whether anything else reads features.accountLinked still needs a look before the field itself can go.

Two mechanical updates ride along. The disconnect path should call the companion's reportCastEnded instead of trackSessionEvent, with the same arguments. faceDetectionSupported should be initialised from virtualBackgroundController.viewProvider. That name is unclear for a support flag, so I need to confirm its type matches the field before relying on it. A test should pin down that ending a stream with a linked Epic account reports "end_cast", and that an unlinked account or a null account reports "unlink_account". It should also cover an account that changes between status updates and the end of the stream, checking that the current state decides.